When restoring webroot permissions, each file in the upload directory should get the configured permissions. Today the loop applies them to the upload directory again and again instead of to each file. So files keep wrong permissions, while failure logs name each file.

Inside the loop over `files`, I set `pathToCheck` to each file's absolute path. Then I call `Files.setPosixFilePermissions` and `Files.getPosixFilePermissions` on `Paths.get(uploadDirectoryPathRelative)`, not on that path. Every pass rewrites and re-reads the same directory, so the files inside are never touched. The comparison against `uploadDirectoryPermissions` only ever checks the directory. Yet when it fails, `CHANGEWEBROOTPERM_RESTOREPERM_FAIL` is logged with `pathToCheck`, so the log blames a file whose permissions were never set.

The fix is to use `Paths.get(pathToCheck)` for both the set and the read-back, so the action, the check and the log all refer to the same file. I keep using the absolute path already computed rather than joining the relative directory with the file name, because that is the path the failure log already names. Whether the directory itself still gets its permissions somewhere else still needs a look.

A test should create a directory holding a few files with differing permissions, run the restore, and check that each file ends up with exactly `uploadDirectoryPermissions`.